The background-work interface is named BackgroundTask2, and the trailing "2" says nothing about what it is. Every implementer, AsyncRunner.runAsync and the dispatch code have to use that unclear name. Give the interface a descriptive name that matches its role as a call run off the main thread.

In mode 2, IndexedRunnable casts its target to BackgroundTask2 and calls run() on the pool thread. It posts the result to the main handler as mode 3, or the exception as mode 4, both with the ResultCallback held in arg. The interface holds a single run() that returns a result or throws. Its documentation says the only checked exceptions are IOException and JSONException, so "call" describes it better than "task 2". I'm renaming it to BackgroundCall rather than adding a new interface alongside the old one. A parallel type would leave two names for the same contract, and casts like the one here would have to pick one of them.

A pure rename like this changes no behaviour. Here the import, the class Javadoc and the cast in mode 2 change, while modes 3 to 5 stay untouched. Other places need the same update: ResultCallback's Javadoc link, the AuthRequest, ContentTask, GameTask and TaskRunner declarations, the runAsync signature, and probably other files as well. Compiling the project is the main check. A test could confirm that mode 2 still delivers the result to onResult and a thrown exception to onError.